The photo-buy query task classes, such as FilterViewTask and its sibling UI-thread tasks, carry small readability issues. They spell out java.lang.Runnable in full, and they compute needShowFilter through a ternary that yields false or true. The logic should stay exactly the same but read idiomatically, so the tab-mismatch rule for showing the filter view is easy to follow and maintain.

FilterViewTask implements java.lang.Runnable by its full name, and so do UpdateListTask, HideFilterTask and PostResponseTask. java.lang is imported implicitly, so plain Runnable means the same thing and matches normal Java style. I can make that edit across all four classes. The other issue is the needShowFilter assignment. It is a long chain of conditions: mainCategories is non-null, its size exceeds currentPage, the entry at currentPage is non-null, mainCategoryId is not -1, and mainCategoryId differs from that entry's getMainCategoryId(). The chain is then fed into "? false : true". That is just a negation, so wrapping the whole chain in !(...) says the same thing more directly.

I will leave the chain itself alone, because its order matters. The null and size guards must stay ahead of the get() calls so that short-circuit evaluation still avoids a null or out-of-range access. Applying De Morgan to split the chain would make it harder to read and would risk reordering those guards. The caching into filterByPosition that follows does not change. A test should check that needShowFilter is false only when the tab's category is known and differs from a non-(-1) mainCategoryId, and true otherwise, including when mainCategories is null.